The application class still sets up the comments SDK: it holds a CanvassManager and builds it from the canvass OAuth key strings. That ties the app's core to the comments code. The application should boot and report its edition and install state without that coupling.

Today HomerunApplication keeps a static CanvassManager and a synchronized getCanvassManager that builds it lazily from the application instance and the canvass_oauth_key and canvass_oauth_secret strings. Because it is lazy, nothing is built at start-up. But the class still imports CanvassManager and reads those resources, so the application cannot compile or load unless the comments SDK and its keys are present. I could stub the manager or keep a null-returning accessor, but that leaves dead coupling in the class every run passes through. Dropping the import, the field and the accessor is cleaner. The comments set-up can live with whatever code needs comments.

Any caller of HomerunApplication.getCanvassManager probably still exists elsewhere and needs a look, and possibly the key strings too. The user agent, the saved-instance cache and the install-state logic stay as they are. A Robolectric test should pin the boot behaviour. getAppContext should return the running app, isTW should be true and isHK false, and isAppUpgradedOrFreshInstall should be true on first start but false after a second onCreate of the same version.